The winiw certification information screen (CertificationInformationFragment) no longer builds. It still calls the old names on the swipe captcha view, the density helper, its view model, the route helpers and the Glide image target, and those names no longer exist in the shared code. Because of this, the billing_winiw module cannot compile, and users cannot open the screen to verify a phone or email. The screen should build against the current APIs and behave as before: slider captcha, code requests, countdowns, error handling and the routes to change email or mobile.

The fragment sets up a slider captcha on C1 and a SeekBar e. When the SeekBar is released, it asks C1 to decide match or failure. A listener reacts to the result by resetting the bar or requesting a code. When a code image arrives, the fragment loads a background bitmap through Glide, places the captcha piece and shows it. The fragment also observes several LiveData values on its view model: code image, send-code success, network error, email code type, network status and the certification bean. Its dialog routes the user to the change-email or change-mobile screens. All of this goes through names the shared modules no longer provide, so the file stops compiling even though its logic is fine.

The cause is a rename in the shared layer, so I align this file with the new names and keep the behaviour the same. On SwipeCaptchaView, the listener setter becomes setOnCaptchaMatchCallback, release becomes matchCaptcha, setCodeImagePosition becomes setCaptchaPosition, and show becomes createCaptcha. The MatchListener interface keeps its name, so the anonymous object bodies stay as they are. DensityUtil now offers getScreenWidth and dp2px. The Glide target type, whose current name is unclear, becomes SimpleTarget<Bitmap>, and I import it; onResourceReady keeps its signature. The billing version of the same fragment is being moved to setOnCaptchaMatchCallback and SimpleTarget too, so both screens end up on one API.

The view model accessors need care. The fragment calls getCodeImage(), getSendCodeSuccess() and similar getters. The view model probably exposes these as Kotlin properties now, and Kotlin does not let a caller use getter syntax on a Kotlin property, so I switch to codeImage, sendCodeSuccess, netWorkError, codeEmailType, netWorkStatus and certificatIntNetworkBean. ExtFunction goes the other way: changeEmailClass and changeMobileClass become calls to getChangeEmailClass() and getChangeMobileClass(), which probably means they are plain functions now. I could add compatibility aliases in the shared modules instead. That would hide the drift and leave two names for each thing, and other screens are already being moved to the new names, so I fix the callers.

The title line is subtle. tvCen.text = viewModel.getTitleText() becomes tvCen.setText(...). That probably means getTitleText returns a string resource id, and the text property assignment does not accept an Int, while setText has an Int overload. The oxygen and fresh water screen makes the same switch for setPriceNameForText. I keep getTitleText() as a call here; whether it should become a property like in the billing fragment still needs a look at this view model.

The pixel math has to stay exactly as it is. The captcha width is the screen width minus 40dp twice, 24dp and 38dp in the listener, and the image handler drops the 38dp. The height is 5/9 of the width, then trimmed by 28dp, with 38dp taken off the width for the piece area. The comments tie these numbers to the layout margins at 1080px and density 3. I only swap dp for dp2px and screenWidth for getScreenWidth, and I should confirm that dp2px rounds the same way the old helper did. If it does not, the mapping from the piece back to server coordinates will drift by a pixel or so.

The build is the first check. Beyond that, a test should pin down the captcha flow: releasing the SeekBar triggers a match check, a failure resets the piece and puts the bar back to 0, and a success requests the right code type. Loading the image must re-enable the bar at progress 0 and place the piece at the scaled position. The email and mobile dialog paths must still navigate to the change screens. The LiveData observers must still start countdowns on K and L and reset their values so nothing replays.